The share result listener reports its outcomes to the FNBack callback as bare integers: 1 for success, -2 for cancel, -1 for failure. The same three values are repeated by hand across the SDK's callbacks. They should come from one shared, named set of result codes. That keeps every callback consistent and makes the meaning readable, with no change to what callers receive.

Right now ShareResultListener calls back.onBack with literal 1 on success ("分享成功"), -2 on cancel ("分享取消"), and -1 on failure, where the message is "分享失败" followed directly by errMsg. ShareEventListener, ShareApi, InitListener, ExitDialogListener, CfgKeyApi, SdkImpl and FNCustomUnityApi each repeat some of the same magic numbers. The simplest fix is to refer to the shared FNCode class in com.lanvelor.fnsdk.lib.sdk through its SUCC, CANCEL and FAIL values, and import it in every one of these files. I'd rather not define local constants per class, because that would leave the values duplicated again.

The risk is behavioural. Callers compare the raw integers, so FNCode's values probably need to match the current 1, -2 and -1 exactly, and I should confirm that in FNCode itself. Messages, the param copying from shareItem, and the null-errMsg-becomes-"null" quirk all stay as they are. A test should check that success, cancel and failure still deliver 1, -2 and -1 with the existing message text.